When I batch-mark a season's episodes as watched or unwatched on the detail screen and the save fails, the app still shows the success message ("marked N episodes watched/unwatched") as if it worked. The failure is only logged, so I have no idea my change was not saved. Also, the optimistic watched or unwatched state for those episodes can linger after a failed write. A failed batch update should visibly report an error, should not claim success, and should roll back the optimistic state so the screen reflects what is actually stored.

Right now each batch path in BatchWatchedLambda does the same four things. It clears the opposite optimistic set and adds optimistic video ids, then wraps the repository call (markWatchedBatch or markUnwatched on WatchProgressRepository2) in runCatching. Next it clears the optimistic video ids and calls refreshWatchedState. Last it always builds the count message from targets.size. The onFailure handler only logs. That is why a failed write still produces the "marked N episodes" message, and why the comments openly say the failure is "logged and swallowed".

There is a second problem. The failure path never touches the keyed optimistic set that was filled for the targets: optimisticWatched for marking, optimisticUnwatched for unmarking. Earlier in each function the opposite set is cleared with removeAll(targetKeys). So the keys this operation populated probably stay behind after a failed write, and the UI may keep showing the episodes in the requested state even after refreshWatchedState reloads stored data. I want to check where those keys get added, but rolling back the matching set on failure is clearly right.

My plan is to keep the runCatching result in a val. In onFailure I remove targetKeys from the set this operation populated, and I call viewModel.showMessage with isError = true. The text is the exception message, or a localized fallback string when the message is null. After cleanup I return early when result.isFailure, so the success message is never built. I keep the id cleanup and refreshWatchedState unconditional, because they must run on both success and failure. Moving them into onSuccess/onFailure would only duplicate them.

I considered wrapping the whole body in try/catch and rethrowing. Staying with the runCatching shape keeps the three functions parallel and easy to read side by side. The early return placed after the refresh keeps the ordering the comments describe.

The fallback string, detail_error_update_watched_failed, has to exist in the string resources, including any translations the project keeps. I also need to confirm that showMessage takes an isError parameter. It is worth checking whether other single-episode paths in the view model already use the same error wording, so the messages match. The comments in the first two functions need rewording, since they currently describe the swallowing behaviour.

Tests should use a fake WatchProgressRepository2 that throws from markWatchedBatch and markUnwatched. For each of the three entry points, a test should assert three things: an error message is emitted, the "marked episodes" message is not emitted, and optimisticWatched or optimisticUnwatched no longer contains targetKeys. A test should also confirm the optimistic video ids are still cleared and refreshWatchedState still runs. A success-path test should confirm the count message still uses targets.size. A null-message exception should produce the fallback string.